The entity classes in app.data.local compute hashCode and build toString through small helpers scattered across unrelated packages, some with unclear names. Each class is harder to read and drags in odd imports. The hashing and string output should keep their current results while depending only on the shared app.ui2 helpers and plain StringBuilder calls.

PlaylistEntity.hashCode currently folds id, name and createdAt through StringResourceLoader.hashString and ComposeHelpers.hashLong, then adds Long.hashCode(updatedAt). Its toString ends with StringHelper.finishLong(updatedAt, ")", sb). Those two helpers are the only reasons the class imports A7 and W0. I will call ComposeHelpers.hashString with the same arguments (seed, 31, name) so the fold order is unchanged. I will write the tail of toString directly as sb.append(updatedAt).append(")").toString(). Both imports can then go.

I am not inlining the arithmetic itself, because ComposeHelpers already serves as the shared hashing home. The sibling entities get the same treatment. There the int fold also moves to ComposeHelpers.hashInt, with the value parameter last. I should confirm that ComposeHelpers.hashString accepts a null name exactly as the old helper did, since the neighbouring comments lean on that. A test should pin that equal instances hash equally and that toString ends with "updatedAt=<value>)".